Screens that let a member pick a slot for a GS activity send analytics events that carry nothing about what was picked. The activity, club, time slot, start time and price should go on those events, the same way on every such screen, so bookings can be followed in analytics.

BaseNavActivity today only declares isLoggedIn and reloadData. The GS slot picker screens extend the SlotPickerActivity2 chain, which probably rests on this base, and they build EventBuilder events without any schedule-item data. I want one shared helper on the base that takes a GSScheduleItem and an EventBuilder and sets ActivityID, ActivityName, ClubID, ClubName, TimeslotID, StartTimeUTC and Price. Putting it here means each subclass does not copy the same property mapping. A static utility would also work, but the base already serves these screens.

The item can be null, and so can its site or slot, since the member may not have picked a slot yet. A null item adds nothing. A missing site or slot leaves out only its own properties. The start time is written in UTC through DateUtils.formatUtc, which I still need to check handles the Date from GSSlot. Callers in the picker screens still need wiring. A test should pin down the property names, the null skipping and the UTC formatting.